MainActivity should use the auth view model's current methods for syncing user data and for clearing local data at logout, matching the other screens that run the same flow. Once the user data sync finishes successfully, the route tabs should reload from the merged data. A failed sync should not show a message, and "no internet" should appear only on a fresh fetch. Logout should keep its order: sync first, then reset preferences, then clear local data.

Right now `fetchUserData` starts the sync through `SyncViewModel.syncDataWithDefaults`, passing `false`, a `UserDataSyncHandler`, the mask `1` and `null`. `logout` calls `syncData(true, …)` and, on `ApiResult.Success`, ends with `clearLocalData(new LogoutCompletionHandler(this))`. SubscriptionExpiredActivity and SettingsFragment are moving to `syncInBackground` and `fetchResult` for the same steps, so I'll switch MainActivity to the same calls. For the call that relies on default arguments, I'll use the static helper `syncInBackground$default` with the same arguments. That keeps the mask behaviour described in the comment below it, rather than spelling out the default myself. The name `fetchResult` is unclear for a method that clears data, so I'll check that it really clears local data before the completion handler runs. Callers should not change what they expect from it.

The sync result handler is its own class in `com.lorsanix.ui.activities`, and on success it calls `activity.reloadRouteTabs()`. That method is private, so I'll make it package-private. That is the smallest change that works, and it avoids adding a public method just for the handler. A test should check three things. First, Success reloads the route tabs. Second, Error only logs. Third, NoInternet shows a message only when `isFresh` is true. For logout, a test should also check that local data is cleared only after a successful sync, and that Error hides the progress dialog.